Dialogs and bottom sheets across the app, including the bet rules sheet and the auto-subscription sheet, are opened through a method with the unclear name I0. Every call site should use the ordinary, readable show call so the code says what it does and stays consistent everywhere.

Here in BetDialogController, the rules sheet is opened by calling I0(fragmentManager, "PolybetRulesBottomSheetDialog") on a new CancelableDialogFragment. That happens only when findFragmentByTag finds nothing under that tag. The titled collection sheet is opened with I0(fragmentManager, "AutoSubBottomSheetDialog") after its title and description are set. The name I0 says nothing about what it does, although it clearly takes a fragment manager and a tag, which matches a DialogFragment's show. I am switching these call sites to show with the same two arguments. I am not adding a forwarding alias, because that would keep two names for one action.

The tag strings, the duplicate-tag guards and the order of setting values before display all stay the same. The same rename is needed at every other place that opens a dialog this way. That includes the coupon, filter, balance, instruments and sub-game dialogs. I still need to check that nothing else calls I0 for a different purpose. A test should confirm that each sheet is added under its tag. It should also confirm that calling a guarded action twice still leaves exactly one copy.